SimpleHealOverTime has inconsistent method names: the heal source is set through setSource, setHealSource or setSkillBuilder depending on the caller, and the tick count comes from getTotalTicks. The heal-over-time API should use one consistent vocabulary so every skill that builds one reads and is called the same way.

In InnerSoulSkill, when the owner's health is at or below getMaxHP() times statX, the buff removes itself and creates a SimpleHealOverTime. It sets the heal source with setSource(skill.tracker), sets the duration from getPowerCost(), and divides statY by getTotalTicks() to get the per-tick multiplier on the tracker. Other callers set the same concept through setHealSource, and Avenger goes through super.setSkillBuilder. The class has settled on setAttacker for the source, setInterval, setIntensity and getTickCount, and the backing field is now attacker instead of attack. So this caller has to switch to setAttacker and getTickCount. FACELESS_ONE_Skill2 and Avenger get the matching renames.

Only names change. The order stays the same: the duration is set before the tick count is read, so the statY split still divides by the right number of ticks. A zero-tick duration would still divide by zero, and I'm leaving that untouched. I still need to search for any remaining callers of the old names. A test should check that statY 0.4 over 8 ticks still gives 0.05 per tick, and that the heal triggers only once.